The permission listeners and the download callback cast viewModel.mBinding to the concrete binding class every time they touch a view, such as ActivityPublishTopicBinding or ActivityScriptGameWaitRoomBinding. This repeated casting clutters simple checks and can only fail at runtime. The code should read the binding's fields directly, with the type known at compile time.

In PublishTopicSubmitPermissionListener, onGranted reads the size of the q list's data to decide whether openAlbum gets false or true. To reach q it wraps viewModel.mBinding in a cast to ActivityPublishTopicBinding. The voice listener and WaitRoomDownloadCallback repeat the same pattern. The cause is probably that mBinding is declared with a general binding type on the view model's base class, so every caller has to cast. I plan to give mBinding the concrete type in each view model, probably through a generic parameter on the base. The alternative is a typed getter in each listener, but that just moves the cast somewhere else.

Once the field is typed, I drop the casts and the binding imports here and in the other two callers. I still need to look at every other access to mBinding on these view models so none is left casting or breaks. Behaviour stays the same: a non-empty q list still opens the album with false, and an empty one with true. A test should pin down both branches.